When the screen content activity is recreated, for example on rotation, the checklist or quiz fragment gets added again and stacks on top of the one the framework restores. The user loses their progress or sees duplicate task UI. A recreated screen should simply show the fragment it already had.

Right now onCreate sets up the title, start text and screen content, then always calls displayTaskFragment. That method builds a checklist fragment or a quiz fragment and, probably through a fragment transaction, adds it to the container. When the activity is recreated, the FragmentManager already restores the earlier fragment along with its state. The unconditional call then adds a second, fresh instance, which duplicates the UI and discards what the user did. The simplest fix is to call displayTaskFragment only when savedInstanceState is null and let the framework handle restoration. I prefer that to looking the fragment up by tag and replacing it, because replacing it would still throw away the user's state.

I update the method's javadoc to say this. No other file changes with this one, and I still need to check that the fragments keep their own state correctly. A test should rotate the activity after ticking a checklist item or answering a quiz question, then confirm there is exactly one task fragment and that its state survives.